The Java AuthService interface declares its suspend methods with raw Continuation parameters, so Kotlin callers get no result types. handleAuthResult and fetchUserProfile should visibly yield an AuthResponseTypeBO, and refreshToken should yield the app-level session-check result, giving type-checked results at call sites.

Today handleAuthResult, fetchUserProfile and refreshToken each take a raw Continuation and return Object. That is how a Kotlin suspend function looks from Java, but with the raw type the result type is erased. Kotlin callers such as AuthViewModel probably cannot tell what the call resumes with, so comparing against AuthResponseTypeBO.SUCCESS depends on unchecked casts. I will keep the Object return type, which has to stay for the suspend convention. I will only parameterize the continuations as Continuation<? super T>, which is the variance Kotlin itself uses for suspend signatures.

The first two methods resume with AuthResponseTypeBO. For refreshToken I am using the new domain sealed class AuthAppResultHandler (Success, Retry, Failed(code)). That needs one new import. Every implementation of AuthService has to be updated so its signatures match, and any caller that reads refreshToken's result must handle all three cases. A test should check that refreshToken resumes with the expected AuthAppResultHandler variant, including the code carried by Failed, and that handleAuthResult hands back an AuthResponseTypeBO.